The player fragment's playback timeout setting is named and documented as if it limits how long a user may watch. It actually limits how long we wait for the player to become ready before the fallback (message 1002) kicks in. Anyone tuning this stored setting or reading the ticker is misled. Please make the name and comment describe a preparation timeout, with no change in behaviour.

Right now `progressTicker` increments `elapsedSeconds` each tick. Once `elapsedSeconds > maxWatchSeconds`, it posts message 1002 with a 1000 ms delay and stops itself. `readArguments` loads the limit from Hawk with a default of 0 and falls back to 10 when it reads 0. The comment calls this "seconds of playback", but the ticker is meant to stop once the player is prepared. I still need to confirm that `onPrepared` removes the callback. If it does, the value is really a wait-for-prepare timeout, and `maxWatchSeconds` reads like a viewing cap. I'll rename it to `timeoutSeconds` and rewrite the comment to say onPrepared stops the ticker. I won't add a second field or change the logic, because the only problem is meaning.

The field is public. I need to search the project for any other use of `maxWatchSeconds` before renaming, even though I expect none. The Hawk key, the 0-to-10 fallback, the strict greater-than comparison, and the 1002 hand-off all stay exactly as they are. A test should check three things. A stored 0 still gives a 10-second limit. A non-zero stored value is used as-is. Message 1002 is posted only after the count goes past the limit, not when it reaches it.